When the user's location changes, the search map should show a circle about one mile in radius, centred on the new reported position. Right now nothing in the search tests checks this. A regression could go unnoticed: the circle might be missing, duplicated, sized wrongly, or still sitting at the old spot.

The search tests already open MainActivity at a given coordinate using openAt. They can reach the GoogleMap through map(a) and drive touch events on views. What they never do is feed a location fix through the LocationManager and then look at what the map draws in response. I want a test that builds a GPS Location at a point slightly offset from where the activity opened. I push it through the Robolectric shadow with simulateLocation, then call idle so the callback runs. Giving the fix the current time probably matters, since the app may ignore stale fixes.

The test then reads getCircles() off the map. It should pin down three things. There is exactly one circle, so repeated updates don't stack circles. Its radius is 1609.34 metres, one mile. Its centre matches the simulated latitude and longitude exactly. Using a point different from the open position shows the circle follows the update rather than the initial camera. The test needs the Circle model import. Whether the app code already draws the circle this way still needs a look.